The code base is full of casts that do nothing, and the IDE and lint flag each one as redundant. Examples are casting an int to int, wrapping a byte masked with 0xff in (int), and casting a long literal to long. These warnings hide the ones that matter, and they make readers wonder whether a cast carries meaning, which is a real worry in byte-masking and unsigned-conversion code. Please remove the redundant casts in the shared helper class and wherever else they appear. The hex strings, exported data files, checksums and passwords must stay exactly as they are.

The shared helper class has three kinds of useless cast. The hex conversion loop wraps `Character.codePointAt(original, i)` in `(int)`, but that method already returns int. The write routines pass `readData.getMeasureNum()[0]` and `[1]` to `setData` through `(int)`. I expect `getMeasureNum()` to return an int array, because the compiler reports those casts as redundant, and I'll confirm its declared type before relying on it. The record parsing wraps `data[...] & 0xff` in `(int)` for the year fields and the humidity byte, yet a byte operand in a `&` expression is already promoted to int.

Each of these casts is an identity conversion, so they are noise rather than a bug. They cost something all the same. In code that masks signed bytes and turns 32-bit values into unsigned form, a reader who sees `(int)` or `(long)` expects it to change width or sign. When it changes nothing, the reader is misled, and the warnings bury anything real the IDE reports. The same pattern shows up elsewhere: `ConfigValue` getters and the `setUserId`/`setPassword` byte packing, the `(long) 0xFFFFFFFFL` additions in `STARTActivity`, the `(long)0` comparisons in `WRITEEDITActivity`, the `(DataItem)` and `(View)` casts in the activities, and the `LocationManager` cast in `MailTest`. I'm cleaning them all together so each warning category is gone in one pass.

I'll only drop a cast where the expression already has the target type. I won't rewrite the surrounding logic, because that would widen the change without making it any clearer. In the parsing block, the month and day lines use `(int)data[...]&0xff`. There the cast applies to the byte before the mask, and promotion makes it just as pointless. Still, they aren't in the set I'm removing here, so I'll leave them alone rather than restyle every line in the loop. Parenthesised masks such as `(data[...]&0xff) + 2000` keep their parentheses, because the addition has to apply to the masked value.

I need to make sure that nothing changes numerically. `data[i] & 0xff` gives an int between 0 and 255 whether or not it is cast, so `yearTH`, `yearS` and `dataH` come out the same. `String.format("%02X", ...)` boxes an Integer in both versions, so the hex text is the same. For the `setData` calls, dropping the cast is only harmless if the array elements are int or narrower. If `getMeasureNum()` returned longs, the call would stop compiling instead of silently truncating, so I'll check its declared type. The threshold branches comparing those values with `valueTH` and the final `valueTH, valueS` fallback keep their order and arguments.

Outside this file there are two things to watch. In `setPassword`, the arithmetic shift `>>` with `& 255` still yields the same low 32-bit bytes once the inner `(long)` goes, and `(byte)` remains the narrowing step that truncates. In the unsigned conversions, `0xFFFFFFFFL + 1` is already long arithmetic, so adding it to `chk` or `value` still gives 4294967296 and −1 still becomes 4294967295.

Tests should pin the behaviour, not the syntax. I want the exported file contents and their checksums to match byte for byte for a sample buffer that includes bytes of 0x80 and above, where a masking mistake would appear. I also want a check that the hex conversion gives the same strings in both its two-digit and four-digit modes, and that password and user ID round-trips through `ConfigValue` keep values with the top bit set. Existing tests such as `MailTest` should pass unchanged apart from the cast removed in their own setup.